The public array in SizeTypeMap that maps PHAdSize.SizeType ordinals to switch case numbers has an unwieldy, compiler-style name full of dollar signs. That makes call sites hard to read and awkward to reference. The array should get a clear, descriptive name, with its contents and behavior left unchanged.

SizeTypeMap holds a single public static int array, sized to the number of SizeType values. Its static initializer sets ADAPTIVE's slot to 1 and MEDIUM_RECTANGLE's slot to 2, and every other entry stays 0. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing enum constant leaves that slot at 0 instead of failing class initialization. The only problem is the field name, $SwitchMap$com$zipoapps$ads$config$PHAdSize$SizeType. It repeats the package path and gives no hint about what the values mean. I'm renaming it to caseByOrdinal, because that says the array is indexed by ordinal and yields a case number.

The initializer logic stays as it is, including the NoSuchFieldError guards. Only the final assignment takes the new name. Since the field is public, every reader, probably the ad-size switch statements elsewhere, has to be updated in the same change, or compilation breaks. I still need to search the project for any reflective or string-based lookup of the old name. A small test should check that caseByOrdinal returns 1 for ADAPTIVE, 2 for MEDIUM_RECTANGLE, and 0 for another size type.